After logout, a finished settings screen stays in the app's list of tracked activities even after it is destroyed. The next clear then touches a dead activity. Destroyed screens should stop being tracked, and the logout test should prove this once the screen is torn down.

Today BaseActivity.onDestroy only calls super and then unbinds the ButterKnife binding. Nothing removes the activity from MyApp.getInstance().activities. A screen that finishes on logout, such as SettingActivity, probably lingers in that list, and a later clearActivities would act on it. A loading dialog shown after onPause is also still up at destroy time, and its window dies with the activity. I plan to call hideLoading and remove this from the list in onDestroy, after super and before unbind. That covers every subclass in one place, which is better than having each caller prune the list. The title-bar fields are only optionally bound, so I also mark them @Nullable.

For the test, the simple start helper does not let me drive the lifecycle. I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing logout assertions, I pause, stop and destroy it, then assert the setting instance is no longer in activities.